The bottom sheet composables in this file no longer match the rest of the sheet code. They still type their selection state and option maps with the old `SheetKey`/`SheetEntry` names, and they pass a `style` argument to `DText`. Elsewhere, sheets are now keyed by `BottomSheetComponentType` and map to `BottomSheetComponent`, and `DText` takes its text configuration as `conf`. The file should compile against those APIs so the sheet UI builds and works as before.

At the moment `SelectableOptionRow` takes `State<SheetKey>` and `LinkedHashMap<SheetKey, SheetEntry>`, and `HighlightedOption` takes `State<SheetKey>`. The callers and siblings no longer use those types. `SheetContentLambda` and `SheetLayoutLambda` now take `State<BottomSheetComponentType>`, and `SheetItemContent` takes a `BottomSheetComponentType` key; all three take maps from `BottomSheetComponentType` to `BottomSheetComponent`. The screens build their sheets from the `app.bottomsheet` types. So the old types either no longer exist or fail to type-check where these composables are called. The same applies to `DText`: `OptionColumn` and `TitledOptionSheet` pass `AppColors.primary`, `AppColors.headline` and `AppColors.secondary` through a `style` parameter, but the parameter is `conf`.

I could add typealiases from the old names to the new ones. That would hide the mismatch and leave two vocabularies in the code, so I'll use the new types directly. For `DText` I'll rename the named argument rather than add an overload. Behaviour should not change: the transition starts hidden, highlighted options still get the orange background, and paddings and colours stay the same.

The rest of the `DText` calls in this file still need a look for the old argument name. So does any other caller that passes these composables a `SheetKey`-typed state. A test mainly needs to confirm that the file compiles, and that a `SelectableOptionRow` driven by a `BottomSheetComponentType` state still highlights the selected option.